The SelriZo record list repository builds its request against an old base view model location, an old API method name and unclear `w0`/`m6` chaining. The other view models are moving to the shared base module and renamed API calls. This repository should follow the same conventions so the module compiles and stays consistent.

Right now `SelriZoRepository` extends `BaseViewModel2` imported from `app.base`. It fetches records through `apiService.getSelriZoRecords(startTime, endTime, page, 10)` and chains `.w0(RxSchedulers.ioToMainTransformer())` and `.m6(new ResultSubscriber...)`, which ends up inside `addDisposable`. The meaning of `w0` and `m6` is unclear. From their position in the chain they work as compose and subscribeWith. The sibling repositories are switching to `com.valmelia.module.base.base.BaseViewModel2` and to renamed list methods. This file would probably break once the old base class or the old API name goes away, so it has to move too.

I am keeping the change minimal. I point the import at the shared base module and call `listSelriZoRecords` with the same arguments, including the fixed page size of 10. I write the chain as `compose` and `subscribeWith`, as the other repositories do. `addDisposable` is already in use here, so only the names change. The `onSuccess` path still posts the bean to the LiveData. I still need to check that `listSelriZoRecords` exists on the API service with a matching signature. A test should confirm that a successful response lands in the LiveData and that the request keeps page size 10.